When a player's field overflows in a battle, the game reports the exit with state code 5. That code means a win by exit in the Games table's gameOverStatus, but the player has actually lost. The exit should report 2, the loss status. The game-over window should then play the loss music, not the win music, so the recorded outcome and what the player hears agree.

Today BattleStrings maps codeFiveState to EXIT and codeTwoState to PLAY, so stateCode() returns 5 when the player's field goes over the top. Against gameOverStatus, 2 is a loss and 5 is a win by exit, so a lost match is being sent as a win. The fix I want swaps the two mappings: EXIT becomes code two and PLAY takes code five. I'll add a comment on the constant recording the table's meaning so the pairing isn't flipped again. I'm swapping rather than inventing a new code because the codes are what the battle sends, and they have to line up with the table. Anything that reads PLAY's code will now see 5, and those readers still need a look.

The journey test has to follow the change. After EnemyRemovedLetters(200) floods the field, it should wait for stateCode() == 2. It should then wait until the result window's music has loseMusic set, rather than only until the window exists. It should also assert winMusic is null, alongside the unchanged "(+0)" rating and the disabled cupImage. That pins down both the status and the audible outcome of a loss.